TrackLoadRunnable builds the route feature list and picks a track's first point through helpers with opaque names, w1.g_2.n0 and n4.n_2.P1. A reader cannot tell what these do without tracing into them. The other map classes are being moved to the standard Kotlin library calls, and this class should match, keeping the behaviour exactly as it is.

Today mode 0 turns the route points into one LineString feature. It wraps that feature in a list through w1.g_2.n0 and hands the list to the GeoJSON source, replacing what it held. The saved-track branch refreshes the source, persists the ids, takes the first TrackPoint through n4.n_2.P1, and animates the camera there at zoom 14. The names say nothing, and the classes around this one are switching to kotlin.collections, kotlin.text and kotlin.jvm.internal calls such as Intrinsics and StringsKt.split. So I'll use CollectionsKt.listOf for the single-element list and CollectionsKt.first for the first point, and import kotlin.collections.CollectionsKt. These are probably what the helpers already do, but I should confirm that before swapping them.

One edge case matters. first throws on an empty list, so the camera code still assumes points is non-empty, and I want to check whether the old helper behaved the same there. listOf gives back an immutable list, which should be fine because the list is only passed to FeatureCollection.fromFeatures. A test should check that mode 0 sets a single LineString feature built from the points. It should also check that the saved-track path targets the first point's latitude and longitude.